Each Volley upload or request in the HTTP helper builds its own request queue. Every queue starts its own set of network threads and cache dispatcher, and nothing ever stops them. Threads pile up with every file sent for speech-to-text. Uploads and other requests should share one long-lived queue, so the thread count stays fixed however many requests are made.

Right now postFile and the byte-string request path each call Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and these requests are never followed by a stop(). So a single speech-to-text flow (upload, then fetch) leaves two full pools behind, and repeated use keeps adding more. The fix is to hold one RequestQueue on the HttpUtil singleton and hand it out from a lazily initialised accessor. I could stop each queue after its response arrives, but that still spins up threads per call and is easy to get wrong on error paths. A shared queue is the usual Volley pattern.

The accessor has to be synchronized, because callers may come from different threads, including the cached executor. It should also create the queue with context.getApplicationContext(). Otherwise the singleton would keep the first Activity alive. A test should run upload and download in one flow and check that the number of live NetworkDispatcher threads equals a single queue's pool.